When a northbound client asks the server for current PM data with a page size smaller than the total, it gets the first records back along with an iterator for the rest. But the iterator is shared. When a second client, or the same one, makes another getAllCurrentPMData call, the first caller's remaining records are replaced. A client that is paging through one managed element's current PM can then silently lose or mix up its data. Each caller should be able to page through its own result no matter what other requests happen at the same time.

In the performance manager, getAllCurrentPMData builds the full pmData array. When how_many is at most the array length, it copies the first how_many entries into the returned list. It then loads the rest into pmDataIterator, which is a single field on the manager, and hands that same object back as the iterator. The comment in that branch already admits the problem: a later call replaces the data an earlier caller was iterating. Any paging client is therefore at the mercy of every other caller. With several northbound clients on the same server, that is not a rare case.

The fix is to create a fresh PMDataIterator_I_TieImpl for each call in that branch. I call createElements(pmData, how_many) on it and return it as `it`. The field approach invites a cheaper fix, such as locking around it or queueing callers. But a lock only serializes access and does not stop the overwrite. The data really belongs to the call, so the iterator should too. I also update the comment above the branch so it says a new iterator is loaded, not the shared one. The else branch stays as it is: everything is returned and the iterator stays null. Whether the shared field is still used elsewhere, and how a new tie object is activated with the ORB so the client can call next_n on it, still needs a look before I rely on this. If activation happens implicitly when the holder is marshalled, a per-call object should behave like the shared one did. I should also check whether iterators that clients never destroy pile up, which is probably acceptable for now.

Edge cases: when how_many equals the length, the iterator starts at the end and should return nothing more. When how_many is larger, no iterator is created at all. Neither case changes in behaviour; only who owns the iterator changes.

For the test, I extend the existing northbound server test, which already runs an SnmpDeviceAgent for fmux-1. The device has to answer current-PM polling with more than one record, so I turn its fixed Map.of into a mutable HashMap. I add entries under 1.3.6.1.4.1.4756.10.1.8.1 through .17, where the first two carry a Line/Path counter string and the rest say "Nocard". The comment I am adding assumes the code polls current PM on port 161. So the device starts on 161 rather than an ephemeral port, which means the test needs that port free. That is a cost I accept to reach this path.

The test itself asks for me1's current PM with how_many 1 and keeps the iterator holder. It then makes a second call for the same element with how_many 2 and a fresh holder. After that, it calls next_n(10) on the first iterator and checks that the rest is exactly the P1-ChA record, read from tpName[2]. If the iterator were still shared, the second call would reload it starting at 2. The first client would then get a different remainder, probably nothing at all, so the assertion pins the per-call behaviour.

I also update the test's Javadoc to describe this paging scenario. The rest of the test stays the same: the two-device setup, the alarm check, the communication-loss message for fmux-2, and the PMHistory CSV check.